The contacts connection thread never finishes. After the school-list reply is handled, whether it comes over the network or is the built-in sample data, the thread keeps running and holds its resources. Each request should end its thread once the reply has been processed.

This class extends Thread and sets up a Looper with mhandler. The comment says the looper call blocks to dispatch the network reply to mhandler, so nothing placed after it runs while the looper is running. The handler's handleMessage switches on the message and then breaks out, but nothing ever stops the looper. Each request therefore leaves a thread parked forever. The offline branch is worse: it calls process(_rev) on the hardcoded department JSON and then still falls through into the loop. No message will ever arrive there, so that thread hangs from the start.

I'll quit the current looper at the end of handleMessage, after the switch, so every message case ends the thread. In the offline branch I'll quit right after process(_rev). Quitting before the loop starts is probably fine, because Looper.loop() should return as soon as it sees the quit. That needs a check against the looper setup code. Quitting in a finally block after the loop doesn't work, because that code only runs after the loop has already stopped. A test should confirm the thread reaches a terminated state in both the network path and the sample-data path.